In the category list, a header that has been collapsed for a group that shouldn't show one stays collapsed when its view is recycled for a group that should. Headers then vanish or show at zero height after scrolling. Every header that should be visible must appear at its normal height.

The bind method in CategoryHeaderHolder hides the header for some groups by setting the item view's layout params height to 0. In the other branch it only sets the title text from group.type. It never restores the height. RecyclerView reuses holders, so a holder that was once collapsed keeps height 0 when it is later bound to a group that needs a visible header. The title is set, but nobody can see it.

The fix is to remember the height from the inflated layout in the constructor, since the layout params there come from item_normal_category_header, and to put that height back in the visible branch. The stored value may be a fixed size or probably WRAP_CONTENT, and either works. A test should bind one holder hidden, then visible, and check that the height matches the inflated height again.